When a connection attempt to the P50S gamepad fails, for example with status 133, the GATT client it opened is never closed. Each retry then leaves another client open, and Android runs out of them. Setting up a link with missing services also crashes. On top of that, a reply arriving while the write loop is already waiting starts a second loop. A failed connect should release its client, and the write loop should run once.

Right now connect calls device.connectGatt but throws away the BluetoothGatt it returns. mGatt only gets set later, probably from a callback. So when the link drops before it ever comes up, closeGatt finds nothing to close and the client leaks. The fix is to keep the return value in mGatt straight away, so the existing close path can reach it. A test should connect, fire onConnectionStateChange with status 133 and STATE_DISCONNECTED, and check that the shadow gatt is closed. Gamepad_P50 and Gamepad_P20 have the same pattern and need the same fix. P20 also gets its write, schedule and close methods synchronized.

In onServicesDiscovered, getService can return null if the service is absent, and the next getCharacteristic call then throws. I return early when either service is missing instead of crashing. The handler has its own problem: every reply or report posts a MSG_NEXT, while an idle tick (what = 0, i.e. MSG_IDLE) or an earlier MSG_NEXT may already be queued, so parallel loops build up and writes go out too fast. On MSG_NEXT I first remove any pending MSG_IDLE and MSG_NEXT, so only the newest trigger keeps the loop running. Removing them inside the handler is better than guarding each sender, because every path that sends a reply already goes through this one place.